ParameterMap's public methods for reporting unknown parameters and mutually exclusive parameters are misspelled "Parameres". Every directive that checks its parameters uses these names. They should be spelled correctly so the API reads properly and is easy to find by search.

In ParameterMap, addErrorsForUnknownParameres reports each defined name that is not in the valid set. addErrorsForMutualExclusiveParameres reports a clash among the exclusive names that are present. Both spell "Parameters" wrong. One of the names, addErrorsForUnknownParameres, is used in DiskDirective, where it runs once for the disk parameters and once per file parameter map. They are also used in SegmentoutDirective, FileDirective and SegmentDefDirective. I am renaming both to the correct spelling rather than adding correctly named aliases. Aliases would leave two names for one behaviour, and these calls appear to be internal to the project.

The method bodies stay as they are, so each call keeps its arguments and what it does. Other directives and tests probably also call the old names, so I need to search the whole project for "Parameres" and fix every match. Otherwise the build will break. The existing tests for unknown-parameter and start/startAfter errors should pass without change once the call sites compile.